The permission, popup-dismiss and purchase-update callbacks in this dispatcher do their null and lateinit checks through `com.google.android.gms.internal.play_billing.u2_2`. That is an internal class of the Play Billing package with unclear method names (`h`, `e`, `g`, `C`). Our code should not depend on another library's internals, which can change or vanish with any billing upgrade. Readers also cannot tell what each check does. The same checks should use the standard Kotlin runtime null-check API, here and in the other classes that share the helper, with the same behaviour and the same messages.

Today this dispatcher calls four methods on `u2_2` for its guards. `h(x, "name")` is used on parameters such as `"this$0"` and `"billingResult"`. `e(x)` is used on values like the permission result map and a looked-up string. `g(x, "getString(...)")` guards the results of `context.getString`. `C("message")`, `C("permissions")` and `C("callback")` run when a lateinit-style field on `Listener` is still null, and each is followed by `throw null`. From the argument shapes, these look like the usual Kotlin guards: parameter check, plain not-null check, platform-expression check, and uninitialized-property error. I am inferring that from the call sites, not from any documentation of `u2_2`.

The problem is where the helper lives. It sits in a billing library's internal package and has a meaningless name. Any billing dependency bump could rename or drop it, and the build would break in classes that have nothing to do with billing. The other classes that use it, such as `FeedbackClickListener`, `PdfPagesFragment`, `BillingHelper` and `HomeItemClickListener`, get the same treatment, so the project stops relying on it everywhere.

`kotlin.jvm.internal.Intrinsics` is the natural replacement. The project already uses the Kotlin runtime, for example `kotlin.jvm.functions.Function1` in this file, so this adds no new dependency. The mapping is one to one. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `C` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, so any exception messages should read as before. I could write our own small helper class instead. That would add code and copy a contract the runtime already offers, so it is not worth it.

There are a few edge cases to keep intact. The `throw null` after each uninitialized-property call must stay. The compiler does not know the intrinsic never returns, and these branches have to end so the later dereference of `message`, `permissions` or `callback` stays reachable only when the value is non-null. `checkNotNull(map)` takes no message, as the old `e(map)` did not. In `onPurchasesUpdated`, only `billingHelper` and `billingResult` are checked; `arrayList` gets no guard. The comment there says the list is read only when the response code is 0. I leave that control flow alone, since this work is only about the guard calls.

Each affected file needs its import switched, and the `u2_2` class itself probably needs a look afterwards. If nothing else references it, it can go. Whether other files still call it is something I still need to search for, because more files than these use it.

A test should pin down the failure modes, not just the happy paths. With `listener.callback` null on the permissions-granted path, `onPermissionsResult` should throw an uninitialized-property exception whose message mentions `callback`. The same applies to `message` and `permissions` on their branches. A null `billingResult` passed to `onPurchasesUpdated` should fail naming `billingResult`. On the success path, a non-empty map of granted permissions should still invoke the callback with `Boolean.TRUE`. A billing failure should still offer an `ErrorEvent` carrying the localized string.